The CRC-64 helper can give wrong checksums when it is used from several threads at the same time. The first callers may read the lookup table while it is still empty or half filled. Every thread should see a fully built table from its first call onward.

Today the double-checked lock guards only the allocation of `crcTable`. The loop that fills the 256 entries runs after the synchronized block has been left, and it writes straight into the shared array. So once one thread has assigned the empty array, another thread can pass the null check and start computing checksums with zeros or partial values. Every caller that arrives while `crcTable` is still null also refills the table at the same time. Whether `crcTable` is declared volatile still needs a look. Without volatile, even a fully built table is not guaranteed to be visible to other threads.

My fix builds the table completely in a local array inside the synchronized block and then assigns it to `crcTable` as a single write. Eager static initialization would be simpler, but keeping the existing lazy pattern changes less. The polynomial and the shift logic stay the same, so the checksum values must not change. A test should compare the outputs against known values, and it should hit the method from many threads at once from a cold start to check they all agree.